The collapsing toolbar of the task list screen gives no visual cue about which quick list is open. Users want the quick list's icon in the bar's action area, on a small circle that blurs the background image behind it so it stays readable. It must stay clear of the info button at the bar's end. Custom lists have no icon and should show nothing.

The screen already uses Haze: it imports `haze` and `HazeState`, so a background image is probably registered as a blur source somewhere. The toolbar has a body with pop animations and counters, but no composable fills its actions slot. Quick lists are defined in `quickTaskList`, and each entry has a `taskListTitle` and an `icon`. Custom lists are not in that collection. So I look up the shown list by `taskListName`, and if nothing matches I return early and draw nothing. I prefer that to a placeholder, because an empty circle would look like a broken button.

For the blur I use `hazeChild(hazeState)` on a 40dp circle. I clip to `CircleShape` before applying the blur so the blur takes the round shape. Then I lay a `black_trans_30` tint over it so the white 24dp icon has contrast on light images. I add a 64dp end padding because the info button is drawn over the bar's end. I still need to check that number against the real button size. The icon's `contentDescription` is the list name, for accessibility. I still have to pass the same `HazeState` from the call site that uses `haze`, and wire this composable into the toolbar's actions. A test should confirm that a quick-list name shows its icon and that an unknown or custom name shows nothing.